The segmented control no longer builds: `getThemeColor` is now imported from the `theme` package, and `SpacingConstants.smallSpacing` is a plain number rather than a `Dp`. Fix the control so it compiles again and its rounded outline and inner segment corners look exactly as before.

`SegmentedControl` does two things with `SpacingConstants.smallSpacing`. It uses it as the corner radius of the `RoundedCornerShape` for the outer background. It also scales it by `width / (2 * Dimens.rowSpacing + width)` to get `cornerRadius`, so the inner segments fit inside the padded outline. Both uses treat the constant as a `Dp`. Now that it is a bare number, both expressions fail to type-check, and the `app.theme.getThemeColor` import also points at the wrong package.

I'll convert with `.dp` at each use site. I won't make the constant a `Dp` again, because other code probably depends on it being a raw number. The `dp` extension is already imported. After the conversion, the ratio multiplies a `Dp` as it did before, so the scaling formula and result type stay the same. The numeric value must carry over unchanged: if the constant used to hold, say, 8.dp, it should now be 8. That still needs a check against the constant's definition.

A screenshot or layout test should confirm that the outer and inner corner radii match their previous values.